The pad application state is tracked as a bare integer, and the button handlers set and compare it using raw numbers (1, 5, 6, 7 and so on). Nobody reading the instant credit flow can tell that 5 means waiting for the customer ID, 6 the house number and 7 the final confirmation without hunting through comments. A mistyped number still compiles silently. The instant credit button, along with the other buttons and the main frame, should refer to these states by meaningful names. The behavior of every flow must stay exactly the same.

InstantCreditButton drives a small state machine. It first sets the app state to 1 for the card swipe. The keyboard thread sets 5 before enabling the keyboard. The key handler then switches on getM_AppState(): case 5 gathers the customer ID and moves to 6 on DONE_KEY_PRESS, case 6 gathers the house number and moves to 7, and case 7 records the final confirmation key. Only the comments say what each number means. The same integers are shared with MainFrame, CreditButton, DebitButton, SurveyButton and CancelButton, which test for states like 0, 3, 4, 8 and 9. So a number picked in one file has to match a number tested in another with nothing tying them together.

AppStatusConst already holds shared strings such as WAIT_MSR_SWIPE and WAIT_SIGNATURE, so it is the natural home for named state values. I'd rather not bring in a Java enum. setM_AppState and getM_AppState work in ints, and the switch in the key handler needs case labels, so int constants usable as case labels keep the signatures and the switch unchanged. Each constant must keep its current numeric value: the swipe state stays 1, the SSN, house number and final states stay 5, 6 and 7, and idle stays 0. Otherwise the checks in MainFrame and CancelButton would stop matching what the buttons set. The three instant credit states must also be distinct values, or the switch won't compile.

Every literal use has to be replaced in one pass, in the other buttons and in MainFrame's idle, error and direct-IO checks too. A stray number left behind would still work today but would drift later. A test should step through the instant credit keyboard flow and check the state moves from SSN to house number to final on DONE_KEY_PRESS, with the captured m_CustomerID and m_HouseNum unchanged. It should also check that CancelButton still goes straight to idle only in the idle state.